The reporting helpers used across the pusher have been reorganised: the error reporter, the stats reporter and the logger now live in different packages and have a different builder vocabulary. The RTMP native-event listener still uses the old imports and call style, so it no longer fits with the rest of the module. It should be brought in line so that every native event keeps producing exactly the same report: the same code and message, the same 5000 ms throttling for noisy events, and the same skip flow event when packets drop.

RtmpListener's onNativeEvent logs each native event and switches on the event code. Each case builds an error report with ErrorReporter.create(code), sets a message, and calls report(). Three kinds of case are special. DROP_PACKAGE and the three PLAY_* cases call setInterval(5000L) and then reportThrottled(). FRAME_RATE and SPEED use String.valueOf(extra) as the whole message. DROP_PACKAGE also adds a FlowEvent of type SKIP with value "0" and ConfType MODIFY through StatsReporter.addEvent. The imports point at the report package for ErrorReporter, the stats package for StatsReporter, and a pusher-local utils package for ALog.

The same migration is under way elsewhere in the module. RtmpPusher, BaseEncoder and the new HwAudioEncoder already import ErrorReporter from the event package and ALog from com.renvavan.mediaplayer.screencapture.utils, and RtmpPusher imports StatsReporter from the report package. They use the chain obtain(code).message(...).post(), and ProbeBuilder follows the same pattern. BaseEncoder even had a half-migrated obtain().setMessage().send() call. This listener is one of the callers left on the old names, so it probably stops compiling once the old classes or methods go away. Either way it is inconsistent with its neighbours.

The fix is a mechanical rename that keeps behaviour the same. create becomes obtain, setMessage becomes message, and report becomes post. For the throttled cases, setInterval(5000L) becomes setExpired(5000L) and reportThrottled() becomes postLimited(). StatsReporter.addEvent becomes StatsReporter.report. I could add a small adapter that keeps the old names alive, but the other callers have already moved to the new vocabulary. A shim would leave two ways of doing the same thing, so I would rather convert the call sites directly. I keep every code (3303, 1116, 5301, 4301, 3305, 5304, 3304, 5302, 7003, 7002, 7004), every message string and every 5000L value exactly as they are. Downstream consumers key on them.

The rename has one risk: it only works if the new methods mean the same as the old ones. I still need to check in the new ErrorReporter that setExpired sets a throttle window in milliseconds, not an absolute expiry time. I also need to check that postLimited throttles per code, the way reportThrottled did. Otherwise a poor network would flood reports 4301, or the player-connect events would be dropped. FlowEvent stays in the stats package but now extends ReportItem from the report package. I need to confirm that StatsReporter.report accepts that type and that each call still records one event, because the comment promises a skip event on every dropped packet, not one per throttle window.

Nothing else in this file depends on these classes beyond the imports and the switch body. The default branch and the TAG-based logging remain as they are, apart from where ALog now comes from. Any other callers of the old package paths have to move as well. Some of them are already converted.

A test should drive onNativeEvent with each event constant and check the code and message that get posted. For FRAME_RATE and SPEED it should check that the message is exactly the extra value. For CONNECT_FAILED and the PLAY_* events it should check that extra is appended to the fixed text. For DROP_PACKAGE, several calls within 5000 ms should post the 4301 report only once but record a SKIP flow event every time. The PLAY_* events should be limited the same way, while the unthrottled events are posted on every call.